The playlist manager service no longer matches the shared Playlist loader and expander API that the sibling managers are being moved onto. It still calls older loader methods and fields, uses the old loader state enum, and reads the playlist's ID and name under their old field names. The result is a service that does not build against the common API. I want this manager moved onto the same names the others use, with its loading, freshness check, expansion, cancel and shutdown behaviour unchanged, so every manager shares one Playlist contract.

Today loadPlaylist calls loader.load, then treats the result as usable when the loader is neither isFinished() nor isError(). It measures age from loader.lastModified and builds the playlist with loader.toPlaylist. onDestroy cancels the loader when status is not SAVING and it isLoading() or isSaving(). It cancels the expander when it isRunning() or isExpanding(). The load branch reports CANCELLED_LOADING when the loader isFinished(). The expand branch reads current.playlistId and current.playlistName and copies lastModified, sourceName, sourceUri and sourceVersion onto the expander before expand(...).build(). Cancellation writes Playlist.PlaylistLoader.State.CANCELLED into loader.state.

The shared Playlist class now uses one vocabulary, and the other managers are moving onto it. Loader outcome is isCancelled() and hasFailed(), age comes from timestamp, and the playlist is built with createPlaylist(this). Liveness is isPending() and isRunning() on both loader and expander, and the state enum is LoaderState, still held in a field called state. A playlist exposes id and title. This manager is the odd one out, so I rename rather than add adapters or keep parallel methods on Playlist. A second set of names would only let the managers drift again.

The renames need some care about meaning, not just spelling. The old "finished" check was really standing in for "cancelled". The new guard is "not cancelled and not failed", and the cancel report after loading asks isCancelled(). That keeps the rule that a cancel wins over a returned playlist. In onDestroy the loader and expander conditions both become pending-or-running, which matches the sibling managers. The SAVING exemption stays, so an in-progress save still finishes. The age logic stays the same: maxAgeMillis of 0 or less disables the check, a negative difference counts as stale, and STALE versus FRESH is set as before. Only the timestamp source is renamed.

The metadata copy onto the expander has to go. Those four fields are probably not on the unified expander, and the siblings drop their equivalent copies too. That means I must check whether the expanded playlist still carries the loaded one's origin and age. If expand(...).build() does not carry them over, I have to decide where that belongs rather than quietly lose it. That needs a look in the Playlist class before I call this done.

Other spots follow from the id rename: id = current.id, broadcastError(null, current.id), the PlaylistExpander constructor taking current.id and current.title, and the PLAYLIST_ID extra in the expanded broadcast now carrying playlist.id. The CANCEL action in onStartCommand gets the same LoaderState change as onDestroy. Anything else that reads playlistId, playlistName or the old loader methods elsewhere probably also needs updating, and the build will point those out.

Tests should pin down several things. A recent file loads as FRESH with a non-null playlist, and a file older than maxAgeMillis, or one with a future timestamp, ends STALE with no playlist. A cancel during loading reports CANCELLED_LOADING even when a playlist came back. onDestroy during SAVING leaves the loader alone but still cancels a pending or running expander, and otherwise cancels a pending or running loader and expander. The expanded broadcast carries the expanded playlist's id as PLAYLIST_ID. I also want a check on whatever source metadata the expanded playlist ends up with, so any change there is deliberate.